Calling launchApp, relaunchApp, installApp, uninstallApp or launchAppDetailsSettings from Dart through the app method channel never completes the returned future. Awaiting these calls hangs forever. Each call should complete once the native action has been triggered, so Dart code can await it and carry on.

In AppMethodPlugin's onMethodCall, each of these five branches calls the matching AppUtils method with the argument it reads from the call: launchApp, relaunchApp, installApp, uninstallApp and launchAppDetailsSettings. The branch then falls through without touching the MethodChannel.Result. Flutter only completes the Dart-side future when success, error or notImplemented is invoked. So any await on these methods never resolves, and the reply is probably never sent at all. The fix is to call result.success(null) right after each AppUtils call, since none of these actions return a value.

I considered capturing exceptions and calling result.error, but the other branches don't do that, so I'm keeping to the existing pattern. For relaunchApp with isKillProcess true, the process may die before the reply reaches Dart, which is acceptable. A test should assert that each of the five methods completes with null. The Dart side may declare these as Future<void>, which still needs a look.